In the apply-car-card list, number plates typed into one row can end up saved on other rows. Once row views get recycled, editing a plate in the visible row also overwrites the plate of entities that view showed before. Each plate field should update only the entity it currently shows, so the submitted plates match what the user actually typed in each row.

In ApplyCarCardAdapter.convert, every bind puts the entity's plate into the VehicleEditText and then adds a fresh anonymous TextWatcher. Its afterTextChanged writes editable.toString() into the captured item. Nothing ever removes a watcher. A recycled holder therefore collects watchers for every entity it has shown, and each keystroke fans out into all of them. Calling setText during a bind also fires the watchers already attached. So as things stand, rebinding copies the new row's plate into entities the view showed earlier.

My fix keeps one watcher per view. I store the current watcher as a tag on the view itself, keyed by R.id.txt_apply_car_card_numberplate, which is an existing id and safe as a tag key. On bind, I remove the old watcher first, then call setText, then attach the new watcher and store it. Removing before setText also keeps the bind from writing into the previous entity. The new watcher is only added after setText, so loading text does not echo back into the entity it came from. I could have moved the watcher into a custom ViewHolder that updates a position or item field, but that is a larger restructure. The tag approach stays inside convert. I still need to check whether VehicleKeyboardHelper.bind adds listeners of its own on each bind. A test should scroll or rebind a view holder across several entities, type into it, and assert that only the currently bound entity's numberplate changes.